The satellite share-location screen cannot yet work with the foreground service that actually runs the share. It does not know whether a share service is running, cannot stop a share that runs outside that service, and does not reflect the service's reported state. Sharing shown as active or sent should follow what the running share service reports, and the screen needs the signed-in account before it can share.

Today SatelliteShareLocationViewModel owns the screen's UI state through mutableUiState. It registers a satellite network callback and unregisters it in onCleared. It has no idea whether SatelliteShareForegroundService is running or bound. The service now publishes a SatelliteShareState with two flags, isSatelliteRequestFailed and isServiceAlreadyStopped, and the fragment probably binds to it. So the view model needs a small surface the screen can drive. The screen reports the binding through setServiceConnected. isSatelliteService answers from that flag, because a bound service means the share runs by satellite and the service itself handles stop. It takes a Context it doesn't use yet, which probably keeps the call site stable. stopTBTShare covers the unbound case by stopping the service through an Intent. onSatelliteStateChanged maps the state onto the UI. Sharing is active only if the service hasn't stopped and the request hasn't failed. The request counts as sent unless it failed. waitForSAInfo just delegates to accountManager so the screen can wait for account info before sharing.

I'm keeping the binding flag in the view model rather than having it query the system for running services, since binding with no flags already tells us whether one runs. Edge cases: a failed request while the service still runs must show inactive and not sent. A stopped service with a successful request shows inactive but still sent. Tests should pin down those combinations and check that starting the share reaches the server.